Tapping the Fullscreen control in the player does not turn the screen to landscape. Fullscreen should lock the activity's orientation to user landscape, so the video fills the screen the way users expect from a fullscreen video player.

PlayerContent passes this.onIsExpandedChange straight into PlayerScreenKt2.PlayerScreen as the expand-toggle callback. That callback probably only flips the expanded state and never asks the activity for a different orientation. So the Fullscreen control changes the layout but leaves the device in whatever orientation it was in. I could add orientation handling inside the existing onIsExpandedChange. But the orientation lock seems to belong with the player screen holder, which this class already keeps as playerScreenHolder. So I want to hand PlayerScreen a PlayerSettingsLambda built from playerScreenHolder with index 0 in that slot. I still need to check that this lambda branch also updates the expanded state the way the old callback did, so the layout keeps working, and that collapsing again releases the lock.

The other arguments to PlayerScreen stay as they are, including the share callback, the resize callback, and the 16/9 aspect-ratio video modifier. The test should launch the app, wait for "Related events", tap the video, click "Fullscreen", and assert that the activity's requested orientation equals ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE.